A few local names in the challenge-level screen say the wrong thing. The day taken from the list on a tap is called as if it were always a rest day, though it can be any day, including a training day that opens details or gets a refusal message. The built progress text is called a prefix even though it is the whole text. The list adapter's constructor takes its days under a name unrelated to days. Rename these so they read correctly and the next person is not misled. Nothing a user sees or does should change.

In the list's click handler, the day at the tapped position is stored in a local called `restDay`. That name fits only one of the branches. The handler reads `completedDays` fresh from `DbQueries.countDoneDayLevels`. If `completedDays + 1 > position` and `MarkedDays.isMarked` says the day is a rest day that is not yet done, it plays the completion sound, marks the day done and refreshes. Otherwise a reachable day goes to `DayDetailActivity` as the "EXTRA_DAY" extra. An unreachable day gets one of two error dialogs, and the training-day dialog lists that day's exercises from `getDaysByLevelAndDay`. So two of the four paths through the code handle a day that is not a rest day, and reading `restDay.dayNo` in the training-day message is misleading.

I will rename it to `dayLevel`, which matches its `DayLevel` type and the `dayLevels` list it comes from. I considered a separate local inside the rest-day branch only, but that adds a second name for the same object. The rest-day condition already states the distinction, so one neutral name is enough. The rename has to reach every use: the marked checks, `markDayLevelDone`, the intent extra, both `String.format` calls and the exercise lookup. Any use I miss fails to compile, which is a useful check.

In the refresh code, the HTML string holding the percentage and days left is called `prefix`, but it is the complete text handed to `Html.fromHtml` and `progressText`. I will call it `progress`. Before I do, I need to check whether the activity already has a field or another local named `progress` in that method. A local would shadow a field, and I don't want a later reader to confuse the two. The format string and its arguments stay exactly as they are: `completedDays / 30.0 * 100` and `30 - completedDays`, so 12 done still reads 40.0% with 18 days left. `seekBar.setProgress(completedDays)` is unaffected.

The `DayLevelAdapter` constructor names its list parameter `enemies`. I will name it `dayLevels`. That shadows the field of the same name inside the constructor, but the assignment already uses `this.dayLevels`, so the field is still set correctly, and `super(context, 0, dayLevels)` gets the same list as before. This is the usual constructor idiom, so I prefer it to something like `items`.

The same kind of cleanup goes through neighbouring screens. In the alarm list, the split weekday flags become `dayFlags`. In the challenges adapter, the item becomes `challenge`. In the weight chart loop, the daily record becomes `dailyData`. In the info screen, the favicon and package-id parameters get their real names. In the input fragment and the exercises screen, the intents lose their activity-sounding names. I will keep this file to pure renames so it matches those. The dialog strings stay character-for-character the same, and so do the locale-dependent `%.1f` output and the order in which the rest-day tap releases and recreates the `MediaPlayer`.

Since behaviour must not change, tests should pin down the observable results rather than any names. Tapping a reachable, undone rest day marks it done and updates the progress text. Tapping a reachable training day starts the detail screen with that same `DayLevel` as "EXTRA_DAY". Tapping an unreachable rest day shows the REST dialog with the right day number. Tapping an unreachable training day shows the exercise list. With 12 days done, the progress text shows 40.0% and 18 days left. The adapter should still show every day it was given. A clean compile plus these checks should show that only the names changed.